The proxy XML lookups in the PHR service (findProxyXml, findProxyXmlOut, findProxyXmlTree) crash with IndexOutOfBoundsException whenever nothing matches the given codes or mpiid. Callers should get null for "not found" instead. That way a missing record is an ordinary outcome they can check for, not an exception they have to catch. The tests should reflect the new contract.

Each of the three lookups builds a Query, calls mongoTemplate.find into a List<DBObject>, and then unconditionally takes list.get(0). An empty result therefore throws IndexOutOfBoundsException. The comments in the implementation even document this as the behaviour. The test insertResultsAndLookupsWithoutMatch pins it with assertThrows for findProxyXmlTree("R1"), findProxyXml("H1","Z9") and findProxyXmlOut("H1","M9"). I want an empty list to yield null and keep returning the first element when there are several matches. The smallest fix is a guarded ternary, list.isEmpty() ? null : list.get(0). I could switch to findOne, but that would change how multiple matches are chosen and touch more than needed. Catching the exception would hide it rather than avoid it. I'm also updating the comments so they describe the null return instead of the exception.

In the test, I'm replacing the three assertThrows with assertNull and swapping the static import accordingly. The R1 case is worth keeping. It is the one where an orgCode without zyId stores nothing yet still answers "ok", so the tree lookup finds no document. The positive R2 lookup stays as is. Callers elsewhere that dereference the result without a null check probably need a look, since they will now fail with a NullPointerException instead.